When a user deletes a page in the edit-pages screen and then goes back to the camera, the deleted page comes back, because the camera screen hands its last page again. A page the user has removed must stay removed. The edit-pages buttons for select all and delete selected also need a way to redraw the page list after they change the pages.

Today addPage skips a page only when pages already holds one with the same path. A re-created camera screen is given the last page from pageLiveData again. If the user deleted that page in edit pages, it is no longer in pages, so the check lets it through and the page is added back. The fix is to remember every path ever added in a set and reject any path seen before, even after its page is gone. The set's add returns false for a repeat, so the check and the record happen in one step. This holds because photo and gallery files get new names, so one path never stands for two different pages. I should double-check that nothing reuses file names. A test should add a page, remove it from pages, add the same page again, and expect it to stay absent.

For the new edit-pages buttons I am adding refreshPages, a name for the notify that is used after selection changes or in-place reorders. I am renaming isSelected to selected and documenting it as the edit-pages pick. The adapter's check mark and the listener that does select all and delete selected both read the new name.